The video waiting-room screen no longer builds: it calls the application's old user getter and T3VideoManager's old joinRoom entry point, and both have been renamed in the shared modules. Update it to the current APIs so patients can still see the queue and get into the video room.

This activity reads the logged-in patient with baseApplication.getUser() to build its VideoOrderAdapter. When a VideoInfo result arrives, it calls T3VideoManager.getInstance(getApplication()).joinRoom(this, roomNo, where). The shared application class now exposes getUserPat(). StarMainActivity2 and RequirementListActivity2 are being switched to it too. T3VideoManager now offers enterRoom(Context, int roomNo, String roomName). That method stores the room number and name, turns a null name into an empty string, and starts T3RoomPortraitActivity. It passes the name as "arg0" and the number as "roomNo", and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

The fix is a direct rename at both call sites. The arguments keep the same order, and `where` still goes in as the room name. Since this is an Activity, no new-task flag gets added. The existing assumption that videoInfo.room is non-null stays. A test should check that a result triggers an intent to the room activity carrying the room number and `where`, and that afterwards isInRoom() reports true.